Several Compose UI files, the text button and list item content among them, spell out the full package path, androidx.compose.foundation.layout, every time they call a sizing or padding helper. This makes the layout code noisy and harder to scan. The calls should read as plain SizeKt and PaddingKt references, the same way the other Compose helpers in these files are referenced. Behaviour must not change.

In TextButtonContent, two composable lambdas each emit a Spacer whose modifier is built with androidx.compose.foundation.layout.SizeKt.height(ModifierCompanion.INSTANCE, 80), written out in full. SpacerKt, ModifierCompanion and the other helpers are already imported and used by simple name, so these fully qualified calls stand out. The fix is to import SizeKt once and shorten both call sites. The arguments, the height of 80, and the skip check on (changed & 0x11) == 16 all stay exactly as they are. This is purely a readability change.

The same pattern shows up in FolderPickerContent, ListDialogContent and ChatConversationContent, including PaddingKt usages. Those files get matching SizeKt and PaddingKt imports so the cleanup is consistent across the module. Before adding the import I need to confirm that no other class named SizeKt or PaddingKt is already imported in a given file. A clash would make the short name ambiguous or point it at the wrong class. No new test is needed. A successful compile plus the existing UI behaviour, meaning identical spacer heights and paddings, is enough to confirm nothing changed.